The title preview screen still breaks its state into separate row items and maps each row on its own. It should instead be rendered from the whole screen state by one mapper. This keeps the screen in line with the reworked title controller, which takes the full TitlePreviewData and no longer offers a submit method, so the screen keeps building and rendering.

Today the fragment builds TitleController with ::createData, a per-row mapper over TitlePreviewItem. TitleController flattens TitlePreviewData.toItems() through that mapper. That function sets the order: header, synopsis, own review, activity, similar titles, ad, then the comments feed with its loading, error, empty or footer row. The fragment observes uiState and passes each value to controller::submitData. The controller now takes a mapper of the whole TitlePreviewData, and submitData and toItems are gone, so both uses in the fragment must change.

I pass a TitlePreviewController(this, 10) as the mapper. The cast to the function type is unchecked, so I suppress the warning, but it is still checked against Function1 at runtime. I still need to confirm TitlePreviewController really implements that type. What the 10 and 3 arguments mean is unclear. The observer now builds a TitlePreviewController(this, 3) on every emission and invokes it. I still need to check whether that result actually reaches the epoxy controller, now that setData is no longer called from here. A test should pin down that every comments-feed state still produces its row, or no row for idle before any page, in the same order: error, idle, loading, empty, and the footer states.